CaseDetailImageList crashes with a ClassCastException whenever it is built with a context that is not an Activity, for example a wrapped or application context. The image list should render normally with any context, so the view works wherever it is inflated.

While building each square image, the loop casts the view's context to Activity and passes it to DeviceUtil.getWindowWidth. The comment next to it says the context must be an Activity, or the cast fails. Any other Context, such as a ContextThemeWrapper or the application context, throws during construction. The return value of getWindowWidth is not used in these lines, so the call probably exists only for a side effect, or it may be leftover. I still need to check DeviceUtil before removing the call.

The least risky fix is to guard the cast with an instanceof Activity check and skip the call otherwise. Unwrapping the ContextWrapper chain to find a hidden Activity is another option, but it adds logic for a value that is not used here. The scale type, the Glide load, and the click wiring stay exactly as they are. A test should build the view with a non-Activity context and confirm that no exception is thrown and the images still load.